The invoice email screen still reaches its shared collaborators through Java-style getter and setter calls. It calls getInvoiceSandboxWrapper() on the base activity and setActionButtonItemClickListener(this) on the footer. The rest of the sales module is being moved to Kotlin property syntax, and sibling screens such as the estimate email and additional total screens are getting the same treatment. This screen should read and assign those members as properties so it matches the others and keeps compiling once the APIs it depends on are idiomatic Kotlin. Its runtime behaviour, analytics events and launch flow must stay the same.

Right now InvoiceEmailActivity reaches the sandbox wrapper through getInvoiceSandboxWrapper() in several places. It passes it to the ViewModelFactory that backs viewModel. It hands it to InvoiceGlobalManagerFactory.getGlobalManager in the lazy globalManager, which is lazy because it reads companyInfo and is first used only after configure succeeds. It passes it to FCILogger when configuration succeeds. It also calls logAnalyticsEvent on it in the sent-event branch and in onStateChanged when the header expands. In onCreate it wires the footer with binding.actionButtonFooter.setActionButtonItemClickListener(this).

The need comes from the wider move to Kotlin in this module. Elsewhere I can see AdditionalTotalActivity and EstimateEmailActivity already using invoiceSandboxWrapper as a property and assigning actionButtonItemClickListener directly. The additional total screen's view model is switching from getCompanyInfo() and getConfigurationLiveData() to property access. That suggests SalesBaseActivity and ActionButtonFooterLayout are probably Kotlin now, or about to be, and expose these as properties. I still need to check what they actually expose, because explicit get/set calls may no longer resolve. Even where Kotlin accepts the getter form against Java, it gets flagged, and this screen would be the odd one out.

So I replace every getInvoiceSandboxWrapper() with invoiceSandboxWrapper and turn the listener call into an assignment, actionButtonItemClickListener = (this). That keeps the form already used in the sibling activities, parentheses included, so the screens read alike. I could keep the call form and add a setter function on the footer. That would mean keeping two ways of doing one thing, and the other screens have already moved to the property form.

Edge cases are mostly about ordering. The viewModels factory lambda runs lazily, on first access of viewModel, so reading the property then is no earlier than the getter call was. globalManager stays lazy and still reads viewModel.companyInfo only when first used. The analytics branches are untouched in logic. LIST_VIEW logs invoiceSentInvoiceList, INVOICE_VIEW logs invoiceReceiptSentFromForm, and any other KEY_PAGE_STRING logs nothing. The resend flag is still derived from sendStatus == InvoiceSendStatus.RESEND. I should confirm that invoiceSandboxWrapper on the base class is not a lateinit that gets initialised later than the old getter resolved. If it were, the ViewModelFactory or the logger could now fail at first access where the old getter did not.

Other things to check are call sites in this file I haven't looked at yet. That includes the ViewModelFactory constructor signature and whether InvoiceEmailViewModel exposes companyInfo as a property; it is already read that way here. Anything in this activity still using Java-style getters on converted classes would need the same treatment. Tests or mocks that stub getInvoiceSandboxWrapper() through Mockito on a Kotlin class may need a look. For a Kotlin property the JVM getter name is unchanged, so stubs probably keep working.

A test should pin down that the screen still behaves as before. Opening the activity with KEY_STATUS set should install the footer click listener, so tapping a footer button reaches this activity's callback. Expanding the header should log invoicePreviewedEmail through the sandbox wrapper. A successful send should log the right event for the LIST_VIEW and INVOICE_VIEW origins with the resend flag set correctly, and nothing for other origins. A successful configuration should build the logger and populate the email fields.